The RUM event mapper imports InternalLogger's Target enum under the alias LogCategory. Every log call then reads as a "log category" rather than a log target. Readers have to trace the alias back to its import before they know what USER, MAINTAINER or TELEMETRY refer to. I want the mapper to refer to the logger's targets by their real name, matching the logger's own API and the unaliased imports used elsewhere. Behaviour must not change.

Today the mapper imports com.datadog.android.api.InternalLogger.Target as LogCategory and passes LogCategory.USER, LogCategory.MAINTAINER and LogCategory.TELEMETRY into internalLogger.log. The alias adds nothing. It only hides that these values are the logger's Target entries. The other import-alias cleanups going in alongside this follow the same approach. In those files, aliases such as DataLoader, BundleHandler and DialogResult give way to the real type names.

I drop the alias and import InternalLogger.Target directly, then rename every use to Target. I keep the nested import rather than writing InternalLogger.Target at each call site, because the short name stays readable and InternalLogger is already imported. One risk is a clash between a bare Target and another type of the same name in this file; that still needs a quick check. Nothing else is touched. The levels (4, 5, 3), the target choices, the order of checks and the EventLogMessage arguments all stay exactly as they are. That includes the null-result log for crash errors, the MAINTAINER plus TELEMETRY list on the exception path, and the view-event, dropped and replaced-instance branches. Existing tests that check which target receives each log should keep passing unchanged. That gives enough cover: a crash mapped to null still goes to USER, a view event that is replaced is kept, and a non-identical result is dropped with the expected message.